The meter read cycle page test shows that route characteristics are saved under their route, but it does not show two things we depend on. First, a characteristic added in a save, which its change handler then sets again within that same save, must be stored at version 1, not raised twice. Second, a change to the cycle sent with a version older than the stored one must be refused with the "changed by another user" message and leave the stored cycle untouched. Both should be guaranteed for this page, so that concurrent edits cannot overwrite each other and new rows start at the right version.

The test saves cycle T-MRC-1 with two route characteristics. Route S arrives carrying VERSION 1. Route T arrives with no version, so it is new. The test then checks the stored route, date and value through characteristics() and finally deletes the cycle with VERSION 2, which means the cycle sits at version 2 after the save. Nothing reads a stored version directly. Nothing sends a stale change either. So a wrong starting version on a new child row, or a missing optimistic-lock check on the cycle, would go unnoticed here.

The new row is the interesting case. The list save probably inserts the characteristic, and then its change handler sets it again in the same unit of work. If every set raised the version, the new row would end up at 2 rather than 1. I want the test to assert that T's row in CI_MR_RTE_CHAR has VERSION "1", with a short comment saying the handler's second set must raise it only once. Whatever framework code decides this still needs a look on its own. The test only pins down the outcome.

To read single values I'll add a small value(sql) helper. It opens a Statement on Database.connection(), runs the query, and returns the first column of the first row as a string, or null if there is no row. I prefer this to extending characteristics(). That method's job is the route, date and value summary, and both the characteristic's version and the cycle's version are single scalars. The helper needs no new imports because Statement and ResultSet are already imported.

For the stale change, I first commit through EntityStore.current(). The refused change will most likely roll back the current work, and the saved cycle and its characteristics must survive that. Then I call changeItem on the cycle with VERSION 1 and a new DESCR of "stale", and wrap the call in assertThrows for ApplicationError. The error's server message number must equal StandardMessages.CHANGED_BY_ANOTHER_USER. CI_MR_CYC must still read version 2, which proves the refusal wrote nothing. This needs new imports for assertThrows, StandardMessages and ApplicationError.

Keeping the cycle at version 2 also lets the existing delete with VERSION 2 run unchanged, so the last step of the test doubles as a check that the refused change left things consistent. I'll update the class comment to say that a new characteristic starts at version 1 and that a change from an older version is refused with its message.